When a register or logout request finishes after the login/registration screen has already been closed, its callback calls `getView()` on a detached presenter and crashes the app. Late results from registration and logout should be ignored quietly once the view is gone.

Right now `AccountLoginPresenter` calls `getView()` directly inside its async callbacks. These are `onRegister`/`onRegisterError` for registration and `onComplete`/`onError` for `logoutAccount`. If the user backs out or the dialog is dismissed before the service replies, the view is probably already detached from `BasePresenter`, so `getView()` returns null and the callback throws. This is a lifecycle race, not a logic error.

I'll guard each view call with a null check on `getView()`. I'm not adding a general "view attached" hook in `BasePresenter`, because this is the narrowest fix. In `onRegister`, `saveUserInfo` must still run when the view is gone. That way a registration that succeeded is persisted even if no one sees the success callback. Only the UI calls get skipped. Other presenters such as `CodePresenter` still dereference `getView()` unguarded and probably need the same look. A test should detach the view before the callback fires and check that nothing crashes and that user info is still saved.